The contact screen's click-handling class uses field names that read as noise, `$this_run` and `this$0`. They say nothing about what the fields hold, and the delete branch also sets an unused local copied from `ContactFragment.INITIAL_POSITION`. This makes the listener hard to follow and review, especially next to the other contact classes that are being cleaned up in the same pass. I want the listener's fields to plainly name the adapter and the fragment they hold, and the dead local gone. Click behaviour should stay exactly as it is.

The listener keeps two public final fields set in its constructor. One is the ContactAdapter and the other is the ContactFragment, but they are called `$this_run` and `this$0`. On a click it checks the view id. For `R.id.mItem` it reads the fragment's presenter and, if that is non-null, takes the contact id from the `Pair` at the clicked position in the adapter data and passes it on with the fragment's context. For `R.id.mDelete` it fetches the pair and calls `deleteRecent` on the fragment. Before that call it stores `INITIAL_POSITION` in a local that nothing reads. The names hide which object is which, so a reader has to check the constructor to tell them apart.

My plan is to rename the fields to `adapter` and `fragment`, update every use, and drop the unused local. That local only reads a static constant, so removing it has no effect on behaviour. I am leaving the casts, the null check on the presenter, and the `Intrinsics` checks as they are, because this is a naming cleanup and not a rewrite. The fields are public, so other code could reference them by their old names. I still need to search the project for references before renaming. Sibling classes such as ContactLoginAction, RefreshListener and ContactLoadCallback are getting the same treatment, so the naming ends up consistent.

The existing edge cases stay as they are. The position must still be valid in the adapter data, and a null context is passed through unchanged. Any other id is ignored. A test should confirm that a delete click calls `deleteRecent` with the pair at that position. It should also confirm that an item click uses that pair's contact id only when a presenter exists.